On the goods share page, the goods name may not be readable against the dark share card. It should render in white so shoppers can read the item name on the card and in the image they share. A test should lock this in.

Right now GoodsShareActivityTest checks that the share request carries goods id "101" and that the page shows "Skin", "Star Guardian Ahri" and "Ahri main". It never checks how the name looks, so if goods_name picked up a dark colour on the dark card, nothing would catch it. The visual need is that the name reads as white on that card, and the test file is the only file that changes here. So I take it that the layout or styling already gives goods_name white text, though I still need to confirm that in the resources.

I'll add one assertion just after the text wait and the containsAll check, since the view is filled in by then. It compares Color.WHITE with currentTextColor on the goods_name TextView. I'll read currentTextColor because it is the colour actually in effect and already resolved from the theme or style. A short comment will say why white is expected. For this I need imports for android.graphics.Color and android.widget.TextView. The share-button part of the test stays as it is.